When older chat messages are paged in by pulling down, any messages saved in the same second as the oldest one already on screen are skipped, because their timestamp is not strictly earlier. They should load too, and in the order they were saved.

Today loadMessages with a non-null before filters on msg_time < ?, using before's create time. msg_time only goes down to the second ("yyyy-MM-dd HH:mm:ss"). So rows that share that second and were saved before the boundary message fall into neither page, and they never show up. The existing comment already notes that rowid keeps the saving order within one second, so I use it as a tie-breaker. I keep the strict time test, and OR it with the case of an equal time plus a rowid smaller than that of the row whose msg_id is before's. A tie-break on msg_id text would not match the saving order. This needs the boundary message to be stored. If it is not, the subquery yields no row, the rowid comparison is not true, and the query falls back to strict time.

The UI also has to keep that order. ServiceActivity appends the page and then sorts by time, and the sort is stable. So an older page has to go in front before the sort, or the same-second messages would end up after the newer ones. Tests should give two messages per second across a page boundary. They should check that all 25 load and that msgIds come back exactly m0 to m24, both from the store and in the activity after a pull-down.